Tests that need the app's queued background work to finish, and its results delivered, rely on a helper that lives in SplashTest. RegistroUsuarioTest and PerfilUsuarioTest call into SplashTest for it, which ties unrelated test classes together. The helper should live with the shared test utilities.

Today SplashTest carries a package-private static drain(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits with Jobs.waitFor until that task is done. Because the executor is serial, every task queued earlier has finished by then. It then calls waitFor(() -> true) once more, probably so the main looper runs the posted onPostExecute callbacks. RegistroUsuarioTest and PerfilUsuarioTest reach across to SplashTest.drain(), so they depend on another test class for infrastructure. The drain already builds on Jobs.waitFor, so the natural home is the Jobs helper class as a public static method, with the body unchanged.

Jobs then needs the AsyncTask and FutureTask imports. SplashTest loses its copy and those two imports. All three call sites switch to Jobs.drain(). The behaviour should match exactly. The existing assertions already pin it down: no alert dialog after Splash pauses, and the dialog no longer showing in the two form tests.